The click consumers for the recipient and token-detail screens reach straight into private internals of their fragments. They call a static-style helper to open the add-contact screen, and they read the `listener` and `tokenInfo` fields directly. Those fragments are Kotlin classes, and these members should stay encapsulated. The consumers should go through the fragments' public API so the Kotlin side can keep its properties and methods normal, without special exposure for Java callers.

Today `ContactAddressConsumer` handles three kinds of action. For id 0 it calls `RecipientFragment.openAddContactScreen(owner, null)` as if that were a static accessor. For the contact and address branches it reads `owner.listener` as a raw field. In `RecipientFragment`, `openAddContactScreen` is a private Kotlin function with a default null argument. So a Java caller has no normal way to reach it, and the field access depends on the property being exposed as a field. I'll make `openAddContactScreen` public and call it as an instance method with null. I'll also replace the field reads with `getListener()`, which is the Kotlin property getter.

The same pattern shows up in `ReceiveActionConsumer`, which reads `tokenInfo`, `listener` and `token` directly, so it gets the same getter treatment. That fixes it at the source, which I prefer over adding extra Java-visible annotations on the Kotlin side. Behaviour must stay identical. A null listener still means nothing is notified. A known contact still triggers `onContactSelected`, and an unknown address triggers `onAddressSelected`. Tests should pin down those branches and confirm that id 0 opens an empty add-contact form.